The EMV transaction reader calls members of LoadCallbackAdapter by names the adapter no longer seems to offer, so the reader breaks. beginSession, loadApplications and processData should again signal completion through the adapter's current API, so callers waiting on these steps are notified.

Today beginSession and processData cast the incoming Callback2 to LoadCallbackAdapter and call complete() on its delegate field. loadApplications casts its Marker17 argument the same way and calls complete() on the adapter itself. The adapter probably now exposes its wrapped callback as a field named callback, with onFinished() as the completion method, so these references no longer resolve. I still need to check the adapter class to confirm those names before relying on them. The fix is to follow the adapter's current naming in all three places rather than bring the old names back into the adapter, since other code probably already uses the new ones.

Behaviour stays as it was. The two Callback2 paths finish the wrapped callback, and the Marker17 path finishes the adapter directly. This file still casts unconditionally, so a callback that is not a LoadCallbackAdapter fails with a ClassCastException, just as it does now. A test should pass an adapter into each of the three methods and check that the underlying callback is notified exactly once.